The selfie ticket screen builds its QR code image from the main REST server address, so the chart service cannot be pointed anywhere else. For example, tests cannot send it to a local stub server. The chart service address should be configurable on its own, with a sensible default.

Right now Activity_SelfieTicket builds the QR image URL as RESTManager.BASE_URL plus "/chart?chs=200x200&cht=qr&chl=MINTID:" and the profile id, then hands it to ImageDownloader. That couples chart image generation to the API host. ProfileManager does the same when it downloads the uuid QR code. The test setup already overrides the API URL and "payment_base_url" through default shared preferences, so the chart service is the odd one out.

I'll read a "chart_base_url" string from PreferenceManager's default shared preferences. When it isn't set, it falls back to a new R.string.chart_base_url resource. This follows the existing payment URL pattern, so the resource needs defining and ProfileManager gets the same treatment. TestEvent should also write "chart_base_url" to the stub server. A test should pin down that the QR request goes to the configured base with the path and query unchanged.